Every place that reads the date of the first instant denoted by an InstantValue first casts it to JunctionInstant. That clutters the code and fails at runtime whenever the denoted instant is some other kind. Callers should be able to read the date of a denoted instant directly, without a cast and without depending on the concrete instant type.

In this block's coin/coffee logic, the date is read twice through a cast of getDenotedInstant().get(0) to JunctionInstant: once for the log line about the coin token and once to compute the coffee time, which is that date plus timeBetweenCoinAndCoffee. The comment even warns that the cast fails for other instant types. The same cast appears in ModelImpl, ModelOfComputationImpl, Platform's snapshot scheduling, the SDF and DE models of computation, and SdfSwingPrinter. The root cause is probably that getDate is only reachable on JunctionInstant. So I am making it callable on the element type that getDenotedInstant returns, rather than keeping a cast at each site.

Once getDate is reachable that way, every call site drops its cast, and files left with no other use of JunctionInstant drop that import. Whether this file's import is still needed needs a look. The arithmetic does not change, so a snapshot at 3.0 with the default delay of 1 still schedules coffee at 4.0. A test should check that value and that the whole project compiles with no remaining casts.